Matchup no longer fits the rest of the league model. The team-side types and accessors it relies on have been reworked elsewhere: the stage format type, what a league team hands back as its schedule, the base-class setter for that schedule, and the lookup of a rider's team. Matchup still uses the older forms, so it breaks against the updated model. It should build again while keeping its behaviour: it takes the first team's schedule when one exists, keeps the rules it was given, and scores riders as before.

Today Matchup keeps the event and a rules object typed as Stage2. The array constructor copies the first team's schedule through setSchedule when teams[0].getSchedule() is not null. The two-team constructor wraps both teams in an array and delegates to it. computeScore looks up the rider's team with getTeamOf and then asks the roster for that team's contract. The trouble is that LeagueTournament.getSchedule now returns the Rider type from the track package, not a Schedule. Standings and LicenseExam already pass that value to setState. The loader now works with MeetingStage in place of the older stage import. So Matchup's Schedule local, its setSchedule call and its Stage2 signatures all fall out of step with the types around it.

I'll switch the rules field, both constructors and getRules to MeetingStage. I'll type the schedule local as the track Rider, fully qualified, because this file already imports the rider-package Rider for computeScore and a second simple-name import would clash. The base call becomes setState, matching the sibling Standings classes. The team lookup becomes findTeamOf, and I probably need to check that TeamTournament exposes it under that name. I'd rather follow the siblings than keep a Stage2 overload or an adapter, since that would leave two parallel type systems in the league code.

The null guard on the schedule stays, so a first team without a schedule still leaves it unset. Only teams[0] is consulted, as before. The existing comment still holds: computeScore throws if the roster has no contract for the team. Every caller that builds a Matchup with a Stage2 has to move to the new type, and that needs a look. Tests should check four things: the first team's schedule reaches the matchup, a null schedule is skipped, getRules returns the passed format, and computeScore gives the same amounts for junior and regular events.